The login delegate no longer compiles against the current NUIArenaAccountMigrationDialog API. The dialog's factory parameters have been renamed, the callback is now set as a property, and failures may report a null error message. The arena account migration flow from login needs to build again and keep delivering success and failure to the caller as before.

Right now NXPLoginViewDelegateImpl creates the migration dialog with named arguments prevMemberId and lastTriedProviderCode. It attaches its listener through setCallback and overrides onFailure with a non-null errorMessage. The dialog now expects prevMemberID and currentProviderCode, exposes callback as an assignable property, and declares onFailure with a nullable String. So I'll rename the arguments, assign the anonymous Callback object to migrationDialog.callback, and widen the onFailure parameter to String?. The values passed in stay the same: lastTriedProviderCode simply feeds the parameter now called currentProviderCode.

failCallback probably still takes a non-null String. A null message would then fail at the boundary, so I'll coalesce it to an empty string there. An empty string as the fallback is my own choice and should be confirmed. The discard of the temporary credential via onDiscardCredential must stay ahead of both successCallback and failCallback, as the comments require. A test should drive onFailure with a null message and confirm failCallback receives "" and that the credential is discarded first. It should also check the success path still discards before calling back.